The first long parameter of ApiCallback.onSuccess (and ResponseCallback.onSuccess) goes by requestId, code or diff depending on the caller. Those names do not say what the value is. Every override should call it systemTime so the callbacks read the same and the meaning is clear.

Across the app, each anonymous ApiCallback or ResponseCallback override names the first long argument of onSuccess differently. In ChatRoomFragment it is requestId, in the dialogs, BetFragment, MineFragment and others it is code, and in ProficientFragment and DialogueListFragment it is diff. None of the bodies I'm touching read the parameter; they only use the result. Because the names conflict, a reader can't tell whether the value is an id, a status code or a time offset. From the intended name it is probably the server's system time. I'd still confirm that against the ApiCallback base class before settling on systemTime everywhere.

This is a rename of a parameter name only. The override signatures keep the same types, so dispatch is unchanged and nothing calls these by parameter name. In BetFragment I keep the final modifier. I want every override in the project to use the same name, not just this file, so I'm covering all the callers. Nothing here changes behavior to test; compiling is the check.